In ReadFinishdActivity, the code that sizes each recommendation card names its layout params layoutParam1 and layoutParams2. The names say nothing about which applies to the card and which to its cover image, so readers must trace each use. Clearer names are wanted, with no change in behaviour.

Right now the card-building code makes two LinearLayout.LayoutParams. The first is imageViewWidth wide with WRAP_CONTENT height, and it goes to `view`, the card. The second is imageViewWidth by imageViewHeight, which is a 3:4 box, and it goes to `image`. The names layoutParam1 and layoutParams2 also differ in spelling ("Param" vs "Params"), which invites a mix-up when the card's sizing is edited later. I'll rename them cardParams and imageParams so each name says what it sizes.

This is a pure local rename, in the same spirit as other generic names being replaced across the codebase. The constructor arguments, the setLayoutParams targets and the width/height arithmetic stay exactly as they are. Both variables are locals inside this block, so nothing else should reference them, though a quick compile will confirm that. No new test is needed. Existing layout behaviour, meaning a 3:4 image inside a wrap-height card, should be unaffected.